In dark mode, the broker selection screen leaves the introduction text of the sixth advertised company, on both the live trading and the simulated trading panels, in its light-theme color. It can be hard to read against the dark background. The third company's introduction is set to the dark-theme title color twice instead. Every company's name, buttons and introduction should follow the dark theme consistently.

In the dark-theme branch of BrokerSelectActivity, each advertised company's views are recolored one by one with getResourceColor(R.color.trade_common_title_textcolor_dark). In the block for company 06 (advLiji06, advYuyue06, advCompanyName06), the last call targets advCompanyIntroduce03 instead of advCompanyIntroduce06. The simulated block has the same slip: advSimulCompanyIntroduce03 sits where advSimulCompanyIntroduce06 belongs. So the 06 introduction views are probably never recolored, and the 03 ones get set twice. Those repeat calls do no harm, but they hide the gap. It looks like a copy-paste error, and the fix is to point each line at the 06 field.

I'm keeping the change to those two references and not folding the long per-index sequences into arrays or loops. That would be cleaner, but it is a bigger edit to a file with many parallel blocks. I still need to check that advCompanyIntroduce06 and advSimulCompanyIntroduce06 are declared and bound to layout views; if not, the rename won't compile or will throw. Other changed files may be adding those bindings. I should also scan the other indices for the same mistake. To verify, switch to dark mode and check that both 06 introduction texts use the dark title color, and that the 03 ones still do.